This file still imports Observable, the dialog fragments, DialogCallback, and the Rx helper types from short, opaque package names (oo, rm, xn). Those no longer match the package names used elsewhere in the project, so the file is hard to read. It also risks failing to compile once the old names go away. These imports need to point at the same readable packages that other files now use.

Right now this file pulls Observable from oo, AlertDialogFragment, ProgressDialogFragment and DialogCallback from rm, and DisposableObserver, DisposableUtils and Optional2 from xn. Other files being updated alongside, such as SocialHelper and FavoritesManager, now take these types from io.reactivex.rxjava3.core, dialogs, dialog, rx and util. So this file has to match them, or its references will no longer resolve. Note the split: DialogCallback lives in the dialog package, while the two fragments live in dialogs. It is easy to put all three under one.

I only change the import lines. The body already uses these simple names, so nothing else should need to change. I'm probably also dropping the blank line before EDIT_DESCRIPTION_RES_ID, which is harmless. I still need to check whether any call in this file uses old short method names on Observable, like the e0/k0/E chains elsewhere, which would need renaming too. A compile of the module is the real check. Then I'd run the magazine edit dialogs to confirm the progress and alert fragments still show and dismiss as before.